The "liked photos" fragment crashes in several no-data or bad-response cases. When the server answers without any data, the initial load leaves the list null and the fragment crashes as soon as it builds the adapter and asks for the list's size. When a refresh or load-more response cannot be parsed into a bean, the handlers dereference it and crash. When the "no more data" footer is requested after the fragment has detached from its activity, the footer view is never created and is then used anyway. Each of these cases should fall back quietly instead of crashing.

In the initial load, the else branch for a non-success result copies zanPhotoBean.getData() into mList, and that can be null when the server sends nothing. The existing comment already says that initView passes mList to the adapter and calls size() on it, so a null crashes there. The empty-page hint and text are set in that branch anyway. So the branch should give the adapter an empty ArrayList instead of forwarding getData(). I'm not adding null checks inside initView, because an empty list keeps that code path unchanged and the page still shows the "该话题还没有人点赞哦" hint.

The refresh and load-more callbacks both parse the response string with Utils.fromJson and then call methods on the result right away. Utils.fromJson probably returns null on a malformed or empty body, so I'm adding a bean != null guard ahead of the existing checks. For refresh, a null bean then takes the same path as an empty list: old rows and footer stay, and only the spinner stops. For load-more, a null bean falls into the non-200 branch, which rolls back mPage so the next scroll retries the same page. That matches how a server error is already treated, so I don't need a new branch.

The footer method only inflates notLoadingView when getActivity() is non-null, but it then uses the view unconditionally. After the fragment detaches, that is a null dereference. Returning early when the view is still null is enough. loadComplete() has already run before that point, so the adapter is not left in a loading state. Tests should cover four cases: a no-data initial response giving an empty adapter, a null bean on refresh stopping the spinner, a null bean on load-more restoring mPage, and the footer request after detach doing nothing.